The intraday chart screens and the quotation fragment each refer to the watch-list record store and to the chart-mode values (single day, five day, other) under different names. In this activity they are the unclear `apd` and `qr`, while sibling screens use other names for what is meant to be one store and one set of modes. That makes it hard to tell that the screens share the same watch list and compare against the same chart mode the chart view reports. All of them should use one clearly named store and the chart view's own mode type, with no change in behaviour.

Today this activity keeps `mChartType` as a `qr`, starting at `qr.mtDay`. The tab handlers set it to `mtDay`, `mtFiveDay` or `mtOther` and pass it to `vMinChartView.setMinChartType`. The check that decides whether to show the trade-detail panel compares `vMinChartView.getMinChartType()` against `qr.mtDay`. Watch-list persistence goes through `apd.getInstance()`. It reloads `StockUtils.myStockVec` with `getAllReadRecord()` when `savedInstanceState` is present. It calls `deleteRecord(id)` and then `close()` on removal, and `insertRecord(...)` and then `close()` on add. Neither name says what it is. The sibling landscape activity uses the same `apd` and `qr`, while the older `MinChartActivity` and `QuotationsBaseFragment` each use their own names for the same two things.

What I want is one vocabulary everywhere. The chart mode should be the enum nested in the chart view itself, `com.quanorio.myviews.TgMinChart.MinChartType`, because that is the type `setMinChartType` takes and `getMinChartType` returns. Comparing against any other type only works by accident or not at all. The record store should be `StockDatabase` in every screen, so it is obvious that the portrait, landscape and fragment screens read and write one watch list. I could add thin adapters or keep the old names as aliases next to the new ones. That would leave two spellings of the same thing in this file, and the next reader would still have to wonder whether `apd` and `StockDatabase` differ. A straight swap at every use is cleaner.

In this file the work is mechanical but has to be complete. That means the two imports, the field declaration and its initial value, and the five assignments in the day, five-day, day-K, week-K and month-K handlers. It also covers the `mtDay` comparison in the trade-view check, the restore-time reload, and the delete and insert paths including both `close()` calls. Any use I miss of `qr` will stop compiling once the import is gone, which is what I want. I'll keep the enum constant names `mtDay`, `mtFiveDay` and `mtOther` as they are, so the call sites read the same apart from the type.

The logic is the trickiest part to keep intact. The trade-detail check must still require `chartIndex == 0`, a non-index security, a market other than HK, a non-null chart view and day mode. The watch-list add must still insert at position 0 of `myStockVec` before writing the record, and still swallow exceptions as it does now. Delete must still remove from the in-memory list before touching the store. I won't change the open-and-close-per-call pattern on the store here, since that is a separate question.

Other places need the same treatment. `MinChartActivityNewLand` has the same `apd` and `qr` uses in its restore, delete, insert and trade-view paths. `QuotationsBaseFragment` and `MinChartActivity` use their own differently named store and chart-type classes. Those need to point at the shared names as well, probably alongside other import tidying there. I should also search the rest of the project for leftover references to the old names.

For tests, I'd pin down the trade-panel rule: visible only on the single-day minute chart of a non-index, non-HK stock, and hidden after switching to five-day or any K-line tab. I'd also cover recreating the activity with saved state and confirming the watch list is reloaded. Finally, adding then removing a stock should leave both `myStockVec` and the stored records consistent, with the new entry first after an add.